The car-fee tab test still carries debugging leftovers. It routes Robolectric log output to the console and prints the backend's request list after the month-card wait. That clutters every run's output. The test should report only real failures, cleanly.

In setUp, CarFeeTabTest points ShadowLog.stream at System.out. In monthCardTabListsMyCarsWithTheirCheckStatus, the TestSession.await call on the month-card list is wrapped in a try/finally that prints "REQ " plus TestBackend.requests(). Both were probably added to find out why the list wasn't reaching five items. They are no longer needed, and they make the test output noisy for everyone. The finally block also prints even when the wait succeeds.

I'm dropping both and keeping a plain await for an item count of 5. I'm not swapping the print for an assertion on the requests. The request list depends on what the tab loads at startup, and pinning it here would make the test brittle. The other new screen tests already check TestBackend.requests() where it matters, for example by asserting it is "[]". The test's behaviour stays the same: it still fails if the count never reaches 5. Only the console output goes away.